The game tick loop is hard to read because its names don't match what they hold. The sound player parameter is called `effects`, and the score flow is called `statsFlow`. The monkey's throw countdown is called `satTimer`. Enum values such as the entering phases and the left side are copied into local variables for no reason. The `isDefeated` flags are also copied into locals before being checked. I'd like the loop to read plainly and to use the same names as the rest of the code, where the sound player and score state are being renamed too. Game behaviour must not change.

GameTickLoop runs every frame. It reads the game state, the settings and the score, then computes the next state, writes it back, and fires sounds and haptics when a banana, crack, axe or axe crack first appears. Its parameters are named `effects` for the SoundPlayer and `statsFlow` for the MutableState<ScoreState>. Both names are misleading. "effects" could mean the visual effects the loop itself computes, and "stats" suggests something wider than the score, which is the only thing read from that flow (`.total`). Inside the monkey branch, `satTimer` holds `monkey.nextThrowMs - dtMs` and is reset to `4500 + random*1500` after a throw. It is a throw countdown, and the name says nothing about that.

The loop also declares `thorEnteringPhase`, `monkeyEnteringPhase` and `sideLeft` near the top of each frame, just before the update block. They are plain aliases for `ThorPhase.ENTERING`, `MonkeyPhase.ENTERING` and `Side.LEFT`. They add a layer of indirection and make the reader check that they are never reassigned. They are vals, so they can't be. Likewise, `val isDefeated = monkey.isDefeated` followed by `if (isDefeated)` is noise, and the thor branch repeats the same pattern.

The callers and sibling code are moving to the names `soundPlayer` and score-based naming. The key tap reducer now takes `soundPlayer`, `scoreState` and `scoreStore`, and the image import takes `soundPlayer` and `settingsStore`. So I'll rename the parameters to `soundPlayer` and `scoreFlow` to match. I'll rename `satTimer` to `throwTimer`, inline the enum aliases at every use, and check `monkey.isDefeated` and `thor.isDefeated` directly. An alternative would be to hoist the aliases to file-level constants. That still leaves an extra name to look up for something the enum already names clearly, so referencing the enum directly is better. I'm keeping `entityStartId`, because it captures the counter before the update and is probably used afterwards.

None of this should change behaviour, and I need to watch the edge cases around that. The aliases are evaluated once per frame from enum constants, so inlining them gives identical comparisons. In the Thor branch, the CHARGING check still comes before the ENTERING-to-READY switch. In the monkey spawn, side selection still picks `Side.RIGHT` when `random.next() > 0.5f` and otherwise left. The start x stays 0.08/0.92 and the banana's start x stays 0.15/0.85. The throw timer logic is untouched, including letting it go negative while a banana is in flight. `monkey` and `thor` are local vars, but reading `.isDefeated` right before branching gives the same value as the old local copy.

Renaming the parameters is source-compatible for positional callers. Any call site that passes `effects =` or `statsFlow =` by name will fail to compile, so I need to look for named-argument calls to GameTickLoop and update them. The sound calls keep the same ids (`spaceId`, `shiftId`, `clearId`, `popId`), volumes, priorities and rates, and are only reached through the new name. The SoundPlayer field renames to `tierPressIds` and `tierReleaseIds` don't touch this file, since it uses none of those fields.

Any test should pin down that behaviour is unchanged. Given a seeded random source and a fixed delta, a run of frames should produce the same GameState sequence before and after. That covers monkey entry and its switch to READY, banana throws only when none is in flight, Thor charging at the 1.2 s threshold, and the spawn gates at score 5000 and 8000. It should also check that the sounds fire only on the null-to-present transition.